Across the activities that show native AdMob ads, the helper called loadNativeAd does not load anything. The ad has already arrived, and the helper only styles the template and hands it the ad. The failure callback's parameter is named errorCode but holds a LoadAdError. Both names should say what they hold so the ad code reads correctly.

In this activity, the AdLoader.Builder's forNativeAd callback passes the frame and the delivered NativeAd to a private static loadNativeAd. That method builds a white-background NativeTemplateStyle, finds R.id.my_template in the frame, applies the style and gives it the ad. The name suggests it starts a request, but the request has already been made and has succeeded by the time it runs, so its real job is binding. I'll rename it to bindNativeAd rather than something like showNativeAd, because it does not change visibility; it only styles the template and attaches the ad. In onAdFailedToLoad, the parameter errorCode is a LoadAdError object, not a code, so I'll call it adError.

This is purely a rename. The template lookup, the white style and hiding my_template on failure all stay as they are. Since the method is private static, only the lambda in this class calls it. The same helper pattern appears in paginamediv, paginamedsc, paginaexfisicabd, paginaexfisiccabec and listaCards, and the errorCode parameter appears in the TecSonda, TecTrasSangue and exfisic pages. I'll rename those too so they match, and other activities probably need a look as well. Behaviour doesn't change, so a successful compile and the existing ad display are the check.